On the add-scheme-tag screen, the project list misbehaves around refresh, search and paging. After a pull-to-refresh or a new search, the old rows can still show until the new page arrives. A search asks for a different page size than normal loading and leaves the page counter where it was, so later load-more requests go to the wrong page. When a load-more request fails, nothing happens, and the user cannot retry. The list should reset cleanly and page consistently, and a failed load-more should let the user try again.

Today the refresh handler clears mDataBeanList and resets page to 1 before calling initData. The search action in onEditorAction clears the list too, but it leaves page alone and requests pageIndex 1 with pageSize 10. The comments say initData sends 20 rows, and OnSuccess appends rather than replaces. Clearing the backing list is not enough on its own, because the adapter is probably not told about it, so stale rows can linger. I'll call mQuickAdapter.setNewData(mDataBeanList) right after each clear so the adapter redraws empty at once.

In the search path I'll also set page = 1 and change pageSize to 20 so it matches initData. Otherwise a load-more after a search would continue from an old page number with a different row count, which can skip or repeat results. The search still sends no orderUuid, unlike initData. I'll leave that as it is and only update the comment about the page size.

OnFaild is empty right now, so a failed request leaves the load-more footer stuck. I'll roll back only when page > 1. In that case the increment came from load-more, so I decrement page and call mQuickAdapter.loadMoreFail(), which lets the footer offer a retry that asks for the same page again. A failed page-1 load has nothing to roll back. I guard for a null adapter in case the failure arrives before setup. I still need to check that the load-more handler increments page before requesting. Tests should pin down that refresh and search empty the view immediately, that a search followed by load-more requests page 2 with 20 rows, and that a failed load-more leaves page unchanged and retries the same index.